Deleting a recording or a screenshot that another app owns does not work properly. On Android Q and later, tapping delete on the video or photo result screen brings up the system prompt asking the user to allow the delete, but the screen immediately says the item was deleted and closes, before the user has answered. The message is false at that point, and the answer comes back to a screen that is already gone. The result screen should stay open and quiet until the user allows it, then delete, show the "deleted" message, and close.

In RecordCompletedActivity and PhotoCompletedActivity, the delete button starts a coroutine on Dispatchers.IO. It calls deleteVideo() or deletePhoto() and then always posts the "deleted" toast and finish() to the UI thread. On Q and later, deleting media the app does not own throws RecoverableSecurityException. The helper catches it and hands the intent sender to the deleteVideoForResult launcher. The helper then returns normally, so the click handler carries on, shows the toast and closes the activity while the system prompt is still up. The launcher's callback, which reruns the delete on RESULT_OK, only deletes. It shows nothing and never closes the screen.

The cause is that the helpers return Unit, so the click handler cannot tell a completed delete from one that is waiting on the user. I will have deleteVideo() and deletePhoto() return whether a row was deleted, meaning contentResolver.delete returned more than zero. Every other path returns false, including the recoverable exception, other errors, errors below Q, and a null uri. The click handler returns early from the coroutine when the result is false. The launcher callback on RESULT_OK then takes over the toast and finish(). I prefer this to having the helper post the toast and finish itself on success, because the helpers are internal and probably called from tests. A Boolean keeps them usable without side effects on the UI.

Some edge cases change along the way. A delete that matches no row now leaves the screen open with no message, where before it claimed success. If the user declines the prompt, nothing happens and the screen stays. Below Q the behaviour is the same except that a failed delete no longer shows a success message. Both activities need the same treatment, along with their KDoc, which should say that the retry also closes the screen.

For the test I need a content provider that acts like MediaStore for foreign media. Its first delete of each uri throws RecoverableSecurityException, carrying a RemoteAction whose PendingIntent stands in for the prompt. Later deletes return 1. Registering it under an authority such as "others" lets both screens point at its uris. The video screen takes the uri as the "VideoUri" extra. The photo screen takes a path through "uriPhoto", so I write the uri into a cache file the way the test presumably expects. I also bring MainActivity up first, as after a real recording.

For each screen, the test clicks delete and waits until lastIntentSenderRequest is recorded. Because the click handler runs on an IO thread, it then sleeps briefly and drains the main looper, so any wrongly posted toast or finish would have landed. It asserts the activity is not finishing and that no toast exists, resetting ShadowToast before each round. Then it delivers RESULT_OK through callOnActivityResult with the recorded request code, and asserts that the activity is finishing and that the latest toast is the deleted_video or deleted_photo text.